The Crank–Nicholson diffusion solver gives wrong answers. Calling solve() throws away whatever u was set to, whether through the initial condition or setParam("u"), and starts every run from a constant. Boundary values end up added onto u at the ghost points instead of standing as the boundary value. The diffusion itself also seems to run at the wrong strength. The result should be that diffusing a bump under a Neumann boundary keeps its interior total and spreads it symmetrically. A Dirichlet problem run for a long time should settle linear between its two boundary values, ghost points included.

Right now solve() begins by writing 2.0 into every entry of u, so the initial condition that the base class sets up and any u passed through setParam are both lost. That loop has to go. Stepping should start from whatever u holds. Nothing else in solve() relies on it, so I just drop it.

The ghost-point pass in generateMatrix builds rhs from u flattened and then, at each ghost index, does rhs(i) = rhs(i) + bc. For a Dirichlet point the row is pinned with a 1 on the diagonal, and the comment says the solve returns the boundary value already in rhs. That only holds if rhs contains bc itself, not u plus bc, so the sum is wrong. I want the ghost entry to take bc. Under a Neumann condition it is different: on the A side the ghost row expresses the difference condition, so its rhs must be bc. On the B side the ghost value of u already satisfies the condition, so it should stay as it is. That gives one rule: set rhs to bc when building the A matrix or when the condition is Dirichlet, and otherwise leave it alone. The two right-hand sides then differ only at the ghost points under Neumann, and I will update the comments on getRHSA and at the top of generateMatrix to say that.

The interior diagonal currently adds ±2·alpha·(Do+Dp1). The comment next to it says a row should sum to zero before the identity is added. That means the diagonal must equal the sum of the neighbour weights for the dimension, not twice that sum. Doubling it means the operator no longer conserves the total, which is exactly what a Neumann run would show. I will use alpha·(Do+Dp1) for A and −1 times that for B, and fix the comment to match. I should still check the off-diagonal entries, to confirm that their per-dimension weights really add up to alpha·(Do+Dp1).

While I am in that loop, there is a call to grid.getUCoords on coords_shift whose result is discarded. Dp1 is evaluated at xx, the point itself. For the last point the shifted coordinate lies past the grid, so the call does nothing useful and may misbehave there. I will remove it and keep the coords_shift bookkeeping, and correct the comment so it no longer talks about coordinates that are thrown away.

Edge cases: the ghost index can be hit once per dimension, so setting the value instead of adding also stops values from piling up where several dimensions meet. Whether that matters above one dimension still needs a look. The B-side Neumann ghost rows keep u's values, so the initial u at the ghosts matters. The base class's setInitialCondition clamps ghost points to the nearest grid point, which probably gives a zero-difference start.

For tests, one case puts a unit bump at index 6 of an 11-point grid with Neumann conditions and runs to tstop 5. The interior sum (everything except the two ghost entries) should stay 1, index 1 should match index 11, and the peak should have spread out. A second case applies a Dirichlet condition of 2x on the same grid and runs to tstop 100. It should end linear across all 13 entries, 2·i/12 at index i. This checks the ghost values, the pinned rows and the corrected diagonal together, and the first case fails if solve() still overwrites u.